After the main screen is recreated, for example on rotation or after process restore, tapping the bottom tabs no longer works. The restored fragments exist but the activity loses track of them. Switching tabs should keep working after recreation, just as it does on first launch.

Today onCreate calls initFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragments, but myFragment, bookFragment, dynamicFragment, originFragment and homeFragment stay null. So whatever shows a tab is handed null when the bottom bar switches. The existing comment already admits this. I'll add an else branch that takes supportFragmentManager.getFragments() and casts entries 0 through 4 back into those fields. I'm relying on the manager returning them in the order initFragment added them: my, book, dynamic, origin, home. I still need to confirm that ordering in initFragment.

I'm choosing this over recreating the fragments, which would leave duplicates stacked on the restored ones. It is fragile if any other fragment is ever added, since the indices would shift. Looking fragments up by tag would be sturdier, but that means changing how initFragment adds them. A Robolectric test should build, set up and recreate the activity, click tab_book, idle the main looper, and assert that the shown tab's WebView last loaded Global.URL_BOOK.